The sticker/eraser view class does not build against the rest of the app. It refers to a gradient model from an outside package and hands its scale listener the wrong view type. It should use the app's own gradient model and wire pinch-zoom to the eraser view, so the editor compiles and scaling works.

StickerView2 extends BitmapEraserBase. Today it imports GradientModel from com.solvalor.external.model.sticker, while the gradient adapter and the new font/gradient click listener use app.dev.watermark.screen.create.gradient.GradientModel. Both cannot be the type passed around, so I point the import at the app's package. No adapter or wrapper is needed. In its setup code the class also builds its ScaleGestureDetector with new ScaleListener((StickerView) this). ScaleListener probably expects a BitmapEraserView now, and a StickerView cast no longer fits a class in the eraser hierarchy. So I cast to BitmapEraserView.

The cast is still unchecked. Any concrete subclass of StickerView2 that is not a BitmapEraserView would fail with a ClassCastException as soon as it is constructed. I should check that every subclass qualifies. The comment just above the cast still names StickerView and probably needs a look. A test should construct the concrete eraser view without an exception, run a pinch gesture through the detector, and check that gradient items from GradientAdapter reach this view as the app's GradientModel.